On the project detail screen, the four tabs are highlighted through two different sets of view IDs. Tapping a tab and the initial selection use one set, while swiping between pages uses another. Because of this, the highlighted tag does not reliably follow the page when the user swipes.

Every path should select the same tab view for the same page position. That covers tapping a tab, swiping the pager, and setting the starting tab. Page 0 through page 3 should always light up the matching tab. This matters because a highlight that disagrees with the visible page confuses users.

Right now `ProjectDetailInfoActivity` builds four fragments. Positions 0 and 1 are `ParamFragment` and positions 2 and 3 are `SecondaryParamFragment`, and the comment in `initViews` ties them to `task_param_tag`, `risk_status_tag`, `project_process_tag` and `pay_back_plan_tag`. The switch on `tabIndex` selects one of those four tags for values 0 to 3 and leaves the indicator alone for anything else. `onClick` also switches on `v.getId()` over the same four IDs, setting the pager item and the highlighted tag together. `ProjectDetailPageChangeListener`, however, calls `activity.tabIndicator.setSelectTag` with `R.id.tab_a` to `R.id.tab_d`. Swiping therefore asks the indicator to select IDs that tapping never uses. Unless those happen to be the same views, the highlight on swipe points at the wrong thing or at nothing.

The root cause is the naming split, not any logic in the switches. I could point the listener at the activity's existing descriptive IDs, which would be the smaller edit. Instead I want one neutral numbered set, `treasure_tab_text_one` through `treasure_tab_text_four`, used by the activity and the listener alike. The tabs are really ordinal slots, so numbered IDs match how the `tabIndex` switch and the listener's switch index them by position. This probably means the tab layout and its IDs are renamed as well, and I need to check that the layout actually declares these four IDs. I also need to confirm that the click listener is registered on those views so `onClick` still fires.

Everything else about behaviour stays put. The position-to-fragment order is unchanged. `tabIndex` values outside 0 to 3 still leave the indicator unchanged. The listener's `default` branch still does nothing. The comment in `initViews` needs to name the new IDs so it doesn't drift. I also have to search the rest of the project for the old names (`task_param_tag`, `risk_status_tag`, `project_process_tag`, `pay_back_plan_tag`, `tab_a` to `tab_d`). Any leftover reference either fails to compile or quietly keeps selecting a stale view. `onClick` uses the IDs as case labels, so they must remain constant expressions in this module, and that is worth confirming.

A test should open the screen and check two things for each position 0 to 3. Tapping the tab moves the pager to that position and selects the matching tab view. Swiping to that position selects the exact same view. I would also pin the starting-tab path so that each `tabIndex` from 0 to 3 highlights the right tab and an out-of-range value leaves the indicator as it was.